When both BASIC authentication and CORS allowed origins are configured, cross-origin preflight requests get no Access-Control-Allow-Origin for an allowed origin. Browsers send preflights without credentials, so these requests are refused. Preflights from allowed origins should be answered without a login.

In JettyWebServer the CrossOriginHandler wraps the handler chain before the security handler does. That makes the security handler the outer layer. An OPTIONS preflight, which carries no Authorization header, is probably stopped by the authenticator and never reaches the CORS code, so no Access-Control-Allow-Origin header is set. The fix is to move the cross-origin block after the security block, so CORS wraps security and answers preflights itself. I'll reword the comment there to say why the order matters. CrossOriginHandler likely passes non-preflight requests through to security, so authenticated calls should still be checked.

For the test in HandlersTest, I'll add a case after the existing auth assertions. It stops the server and restarts it with BASIC, realm web, role admin and an allowed origin of http://good.test. A preflight from that origin, sent without credentials, must return that origin in Access-Control-Allow-Origin. This needs a preflight helper in the test base, which still needs checking.